Two registration paths are not covered by the tests. When a student types a class number, the class card should name that class's head teacher, so the student knows they are joining the right class. A parent should be able to bind more than one child by adding another row, and every bound child should end up in the parent's children list on the server.

Right now the student registration test only enters the class number, waits, and moves on to name and password. It never checks what the class card shows. The parent binding test enters a single child id, "student01", sees "李明", binds, and expects the children array to be exactly [20001]. So the head-teacher display and multi-child binding are both unchecked. I don't know if the app supports them end to end yet. The class_teacher view, the add row, and how the fake server resolves "student02" all still need a look, and other files probably change along with this.

I'll extend the two existing flows instead of writing new tests. That keeps the setup shared. After the class number lookup I'll assert that class_teacher reads "孙丽". For the parent, I'll tap "添加" and find the new row inside the ListView with id list by child position. Position 2 is my guess for the row that adding produces, because earlier rows may be headers or the first child, so I need to confirm it. I'll type "student02" there, expect "陈静" to show, and then pin the server's children array to [20001,20002], in that order.